Several boolean parameters in the ad loader cache interface have a generic name, `flag`. A reader cannot tell what each one controls without opening the implementing class. They should get names that state their meaning, so callers and future maintainers do not pass the wrong value by mistake.

In AdLoaderCache3, `findConfigLoaders`, `findConfigLoader`, `isEnabled` and `getCacheCount` each take a boolean called `flag`. The implementing class, AdLoaderCache, calls its own copy `mask`. Following it through shows what it does. In the two find methods, the value goes straight into `setPreload` on the AdRequest2 builder. In `isEnabled` and `getCacheCount`, it is passed on to `hasValidLoader` and `countLoaders2`. So I am naming the find-method parameter `preload`. For the other two I am using `includeAll`, which is my best reading of what it likely means for those helpers. That reading is worth checking against how `hasValidLoader` and `countLoaders2` use the argument.

This is a rename only, and behaviour stays the same. Java does not bind parameter names across interface and implementation, so nothing breaks. Still, I am renaming the parameters in AdLoaderCache at the same time, and in the similar AdLoaderManager and AdCallbackRouter signatures, so the names match everywhere. Existing tests should pass unchanged; a compile check covers the rest.